The string lookup helper in ResourceUtil is called getString2. The name suggests it is a second or alternative variant of something, and readers cannot tell why it carries the suffix. Inside the method, the stream holding the current default language's strings is named as if it were English, and a comment has to explain that. The class returned for "string" resources is named as if it were a layout class. The helper should have a plain name that says what it does. Every dialog and task that fetches text should use that name, and the locals should match their contents.

Right now getString2(int id) opens two streams from the class loader. The first is "res/values/strings.xml". The second is "res/values-" plus the default locale's language plus "/strings.xml". That second stream is held in a variable called englishInputStream, and a comment admits it really holds the current language's strings. When the bundled file is missing, the method gets the resource class for "string" and walks its declared fields to find the id. That class lives in a variable called layoutClass, which is simply wrong. Nothing about the method's behaviour is broken. The problem is that each name tells a reader something untrue, and the "2" suffix suggests there is a first version somewhere to compare against.

I'm renaming the method to getString, since every caller just wants the string for a resource id. Inside, englishInputStream becomes localizedInputStream, which lets me drop the explanatory comment because the name now says what it holds. layoutClass becomes stringClass, and that change carries through to the getDeclaredFields loop and the field.getInt call. The lookup order, the fallback to the Android resources via instance.context, and the documented return values stay exactly as they are.

Keeping the old name as a deprecated alias is an option, but it would leave two entry points with no reason to prefer either. The callers are all inside this code base, so I'll update them directly. Those are ThankYouDialog, ThankYouPatternDialog, AddCreditCardDialog, PaymentAsyncTask, PaymentCheckTask, and the permission error message in PaymentSession. Before settling on getString, I need to check that ResourceUtil doesn't already declare a getString(int) or a conflicting overload. I also need to check that no code outside these files, or anything calling by reflection, still uses getString2. A repository-wide search should settle both questions.

In ThankYouDialog the change is mechanical. The thank-you text, title, remember-me checkbox, security button label and close button label all switch to the new call. The arguments and surrounding layout code stay the same. The thank_you_text string is set in two places, and both need the new name.

Since this is a rename, the test should pin down that behaviour is unchanged. For a given id, getString should return the same text getString2 returned. That means the localized value when a values-<language> file exists, the default bundled value otherwise, and the Android resource when no bundled strings.xml is present. A compile across all the callers catches any call site I miss.